The JMS converter for log events does not put the serialized event map into the message body. It stores it as a property instead, which is invalid, so consumers get an empty ObjectMessage. Serialization failures are also only printed and never reported. Converted events should reach receivers intact, and conversion errors should surface to the sender.

Right now `toMessage` writes the object through an ObjectOutputStream into a byte array and puts those bytes in a map under "POJO". It then calls `msg.setObjectProperty("Map", map)`. JMS properties only allow primitive wrappers and Strings, so setting a Map probably fails or gets rejected. Either way the ObjectMessage body stays null. The fix is to set the map as the payload with `setObject(map)`. That leaves the "POJO" key and the byte encoding unchanged, so the receiving side should see the same structure it probably already expects, though that is worth checking.

The IOException catch only calls `printStackTrace` and still returns a half-built message, so a failure turns into a silent send of garbage. I'll throw Spring's `MessageConversionException` with the cause attached, which is what the `MessageConverter` contract expects. A test should get a real session, convert a plain String, and assert that `getObject()` is a Map whose "POJO" entry is a byte[].